The log files are misleading and the logger leaks resources. Every line in place.log, break.log and the other logs carries the same timestamp: the moment the logger was created, not when the event happened. Each logged event also leaves a file open, so a busy server keeps accumulating open handles. After a log is cleared for size, the next entry runs onto the same line as the "file cleared" header. I want each line stamped with the time of its own event, no files left open after a line is written, and the header kept on its own line.

Right now `Writer` reads `Calendar.getInstance()` in its field initializers. `year`, `hour`, `mn`, `s`, `day`, `month` and the formatted `date` string are filled once, when the object is built, and never again. Every `logPlace`, `logBreak`, `logUse`, `logConnexionEvent` and `logCommand` call prefixes its line with that frozen `date`. The same stale values feed `clear()`: they build the archive name (month-day(hourmn)-file) and the "##INFO: file cleared on" header. So a log that is hours old still looks as if everything happened at load time.

The second problem is the handles. Each log method opens a fresh `BufferedWriter` over `new FileWriter(file, true)`, writes, calls `newLine()` and `flush()`, and never closes it. The field (`place`, `breakL`, `use`, `connexion`, `command`) is then overwritten on the next event. The earlier writer is unreachable but its descriptor stays open until something finalizes it. Only `clear()` closes anything, and only the most recent writer for that file. On an active server that means one leaked descriptor per logged event.

For the time, I'll keep the fields and add a small private method that refreshes the calendar and rebuilds `date`. I'll call it first thing in every log method, before the `isToBig`/`clear` check. Building a local timestamp inside each method would look tidier, but `clear()` reads `month`, `day`, `hour` and `mn` directly. Refreshing the shared fields keeps `clear()` working unchanged, and it now names the archive and header after the event that triggered the clear. The archive naming rule itself stays as it is: hour and minute joined with no separator, append mode, so clears with the same stamp still land in one archive.

For the handles, I'll replace `flush()` with `close()` after each line; closing flushes too. I considered keeping one writer per file open for the plugin's lifetime. That would need closing on disable and coordinating with `clear()`, which truncates the file underneath it. Opening in append mode, writing one line and closing is simpler and matches how the code already opens files. `clear()` still calls `close()` on the field writer, but that writer is now already closed, and closing a closed `BufferedWriter` does nothing. The comments there and on the fields need rewording so they stop describing the old behaviour. In `logConnexionEvent` the write happens in several branches, but `newLine()` and the close come after them, so one close covers every path. IOExceptions are still swallowed as before.

The header written by `clear()` has no line break, so the next appended entry continues on that line. I'll append `System.getProperty("line.separator")` after it, which matches what `newLine()` writes for the entries. Alongside this, startup should stop loading once a failed config save has disabled the plugin. The config-save failure in the commands should also tell the sender about the error instead of reporting success. Those are separate from `Writer` but travel with it.

A test should pin down both behaviours. For handles: start the server, count entries in /proc/self/fd, then fire many rounds of join, place, break, hold, use, chat and kick. The count afterward should be only slightly higher, under the starting count plus 10, not grown by one per event. For stamps: the format only resolves to seconds, so the test must wait just over a second before logging another place. Then it checks that the new line's bracketed prefix differs from the first line's.